When a billboard's maximum field is blank or not a number, the app shows "Maximum can't be 0" but still adds the billboard. It quietly reuses the maximum from the previous road or billboard. The entry should be refused and the form kept, so the user can correct it.

Today the `Integer.parseInt(t1max.getText())` call sits in a try block. The catch only shows the "Maximum can't be 0" dialog and then carries on. `max` therefore keeps whatever it held from the last road or billboard. `mu` and `d` are then computed from that stale value, and the record is stored and counted. There is a second, similar block for the other road's maximum, which is followed by `mu = (max+min)/2`, and it has the same fall-through. The fix is to return right after the dialog in both catch blocks. Then nothing is stored, the count stays the same, and the fields are left for the user to correct.

I could instead reset `max` to 0 in the catch, as the blank-minimum branch appears to do with `min=0`. That would still save a nonsense billboard. Returning is the clearer choice.

The test should enter a blank road 2 maximum and check that the dialog appears and `app.count` stays 0. It should then type "10" into t2max, press Add, and check that `app.t2[0]` is 7200. The test that expected the stale value to carry over needs rewriting and a new name.